A small readability cleanup in the find-password screen. The phone-number read in `change()` calls `toString()` twice, which is redundant and looks like a mistake. In the area-code response handler, the variable name `obj` says nothing about what it holds. Both should read clearly, with behaviour unchanged.

In `change()` the phone number comes from `Phoneet.getText().toString().toString().trim()`. The second `toString()` on a String just returns the same string, so it does nothing except make a reader wonder whether something else was meant. I drop it. Trimming still happens before the leading "0" check, so a number like " 0123" is handled exactly as before.

In the `Config.getIp` request listener, the response is cast to a String named `obj`. It is checked for emptiness and then stored in `code` and shown in `tvAreaCode` with a "+" prefix. It is clearly the country or area code, so I rename it `countryCode`. The cast, the `TextUtils.isEmpty` guard and the field assignment stay as they are. The rename is purely local, so nothing else in the file depends on it. There is no new behaviour to test; the existing flows for phone parsing and area-code display should behave identically.